The live screen and the webtoon screen decide how to handle a notification by matching `noti_code` against bare numbers such as 4162, 1102, 1104, 2400, 2050 and 3008. A deeplink type, 7002, is also a bare number. Nobody can tell what these numbers mean without tracing the code that sends them, and a typo would fail silently. The screens should refer to these codes by readable shared names. Each code must keep its current value and behaviour.

Today `LiveActivity` switches on `hash.getInt("noti_code")`. 4162 asks `mLiveViewModel` for EPG data. 1102 loads a collection through `mDeeplinkViewModel.getContent`. 1104 unpacks an air start time and a play URL, then starts the live player. 2400 shows the geo-block snack error. 2050 starts a deeplink with type 7002 when the content item is non-null, and hides progress either way. `WebtoonActivity` does the same thing with 3008, which it routes to `onBackPressed`. These numbers are probably matched by senders elsewhere, so their meaning lives only in people's heads. I want both screens to use named constants from a `Codes` holder in the common package, such as `CODE_REQUEST_EPG`, `CODE_START_DEEPLINK` and `CODE_DEEPLINK_TYPE_CONTENT`. A local constant in each activity would only spread the duplication further.

Java switch labels must be compile-time constants. So whatever the `Codes` fields are, they have to be `static final` ints with initialisers that are constant expressions, and their values must equal the old literals exactly. Otherwise a notification falls through to `default` with no error. I leave case 2201, with its `setResult(220)`, untouched here. It still needs a name later. I also keep the null check on `contentItem` and the unconditional `hideProgress`. The senders of these codes still need a look, to check they use the same constants and not their own copies of the numbers. A test should send each code through the handler and assert that the same branch runs as before. It should also assert that the deeplink is started with type value 7002, and that the webtoon back code still triggers `onBackPressed`.